The default attachment thumbnail handler no longer compiles against the current Fiori image composables, because their parameter names have changed. The handler should use the current parameter names so that image, video and static-icon thumbnails render exactly as before. The thumbnail content description should also be typed as always present, since every file gets a description.

Today the handler passes the async painter for image and video files through a parameter called `painter`. For every other file it calls `FioriImage` with `id` for the drawable chosen by `getDefaultResId` and `tint` for the thumbnail tint color. Those names no longer match the composables' signatures, so the file fails to build. I am renaming the arguments to `painterBuilder`, `resId` and `color`. The lambda body, the `@Suppress("DEPRECATION")` branch between the image request and the video path, and the tint value from `colors.attachmentItemThumbnailTintColor()` all stay as they are. Renaming the arguments is less work than wrapping or shimming the old names, and it keeps the handler on the component API everyone else uses.

`getThumbnailContentDescription` always returns `stringResource(R.string.attachment_item_icon_desc)`, so I am narrowing its return type from `String?` to `String`. Kotlin permits an override to narrow its return type, so this holds whether or not the interface declares a nullable type. The interface declaration and any subclasses still need a look. Related attachment UI files are also opting in to `ExperimentalMaterial3Api`, probably because of the same API changes. A test should confirm that each of the three branches still renders with the shared content description and the tint color.